The session and preference helpers are spread over several classes and packages, and the methods go by inconsistent names. The config screen calls saveEnv, isDebugOptionChecked and setDebugOptionChecked. Elsewhere the same ideas appear as isDebugEnabled, UserPrefs.getHost, currentUserId, and so on. Callers should go through one consolidated UserSession with a single consistent naming scheme, so the debug flag and host environment are read and written in one way everywhere.

On the config screen, confirming a typed address with IME_ACTION_DONE, or choosing a preset environment, currently stores the URL through UserSession.saveEnv and then shows a toast asking the user to log out and restart. The debug checkbox reads its state from isDebugOptionChecked and writes it with setDebugOptionChecked. Meanwhile App reads the debug flag via isDebugEnabled, and URLConfigHelper reads the host through UserPrefs.getHost. One setting therefore has several entry points under different names. Unless those all resolve to the same stored key, toggling the checkbox may not actually drive Logger or WebView debugging.

I'm moving callers onto the consolidated app.oss.download.UserSession. On this screen that means saveHostEnv for both env paths and isDebug/setDebug for the checkbox. The renames are mechanical and the behaviour here stays the same: validation through AddressValidator, the toast, and finish() after a preset choice. What matters is that saveHostEnv writes the same key that URLConfigHelper.getEnv reads via getHostEnv, and that isDebug/setDebug share one key with App. A test should save a host and read it back through getHostEnv, and check that setDebug(true) makes isDebug return true. The remaining old-name callers in other files still need a look.